The social test classes (SocialRulesTest, ZoneTest, FriendsTest, FamilyTest, NoticesTest and probably others) each repeat the same Robolectric runner annotations and the same setup and teardown. Each one builds a phone, registers 小明 and 小刚, and shuts the device down afterwards. Several of them also copy the same click sequence for finding a person by name on the add-friend page. I want one shared fixture and one shared search step, so that a change to either is made in one place and the tests keep behaving as they do now.

Right now every social test class carries its own copies of @RunWith(RobolectricTestRunner.class), the NATIVE graphics mode, the w360dp-h640dp-xhdpi qualifiers and LazyApplication ON. Each also repeats a setUp that creates a Phone and registers 13800000001 小明 and 13800000003 小刚, plus a tearDown that calls phone.device.shutdown(). SocialRulesTest has a private searchOther() helper, and ZoneTest's openTheirPage and two FriendsTest tests inline the same steps. Those steps are: find_btn, titleRight on title_bar, zhaiyou_add_friend, search_view, type into et_search, then run the device for 1500. The copies have already drifted: FriendsTest.findPeople runs the device for 500 before typing and the others don't.

My plan is to put a nested abstract static class Users inside Phone that owns the annotations, the phone, me and other fields, and the @Before/@After methods. Phone also gets a searchPeople(name) method. A static nested class sits beside Phone without adding another file and can use its package-private members. A plain helper object would still leave each class repeating the annotations and lifecycle. The runner annotations go on the base class, on the assumption that JUnit finds @RunWith on superclasses. Every test class must then drop its own annotations and fields and extend Phone.Users.

Order matters. JUnit runs the superclass @Before first, so subclass @Before methods can rely on phone, me and other already existing. That lets ZoneTest log in, FriendsTest register 小红, and FamilyTest reuse other as the leader. The subclass methods need different names, or they would override setUp and skip the base setup. The fields must stop being private. The extra 500 delay in findPeople goes away, so that test should be watched in case it starts failing. The tests themselves stay as they are; the check is that every class still passes with unchanged assertions.